The batch insert task's switch is hard to read and easy to get wrong when edited. Every branch copies `this.dao` into its own numbered local (`dao1` to `dao5`) and pulls out a numbered database local (`db1` to `db5`). Because the cases share one switch scope, the names have to differ. A branch copied into a new one can end up using the wrong numbered variable without anything catching it. I'd like every branch to read the same way, using one plain name for the database. Behaviour must stay exactly as it is: same table per branch, same transaction order, nothing returned beyond Unit.

Today `call()` switches on `this.branch`. 0 inserts sessions, 1 inserts session players, 2 inserts rounds, 3 inserts round entries, and anything else inserts ledger entries. Each branch follows the same pattern. It reads `this.dao` into a numbered `TrackerDao` local and reads that dao's `database` into a numbered `TrackerDb` local. Then it calls `beginTransaction()`, makes one `g` call on the matching insert adapter with the whole `rows` list, calls `setTransactionSuccessful()`, and ends the transaction in a `finally`. The numbering exists only because case labels don't open a new scope. Two `db` declarations in one switch would clash, so the five branches carry five names for the same thing.

The fix I want is to wrap each case body in its own braces. That gives every branch a block scope, so each can declare a local just called `db`. The dao local adds nothing, since it is only `this.dao` again, so I drop it and read `this.dao.database` and `this.dao.<adapter>` directly. I'm choosing braces over pulling the shared shape into a helper that takes the adapter. The adapters are probably different types, and a helper would change the structure of the method more than a readability pass should. Braces keep each branch visibly self-contained and let the same local name repeat.

The edge cases are all about keeping behaviour identical. Each `break` has to stay inside its braced block. The `default` block is last and has no `break`, which stays the same. Order must hold on every branch: `beginTransaction()`, then `g`, then `setTransactionSuccessful()`, with `endTransaction()` in `finally`, so a throwing `g` still ends the transaction without marking it successful. Reading `this.dao` twice instead of once through a local is harmless. It is an instance field read within one call, though whether anything mutates it concurrently is worth a glance. The comments about ordering and the Unit return still apply.

The sibling callables use the same numbered-local pattern and should get the same treatment for consistency. That covers the session-player insert/update task, the transaction callable for game defs and players, and the delete-by-id task. Tests should pin down behaviour per branch value, including some value above 3 hitting the ledger adapter. For each branch, the right adapter's `g` receives exactly `rows` inside a transaction. When `g` throws, the transaction ends without `setTransactionSuccessful()`. The result is `Unit.INSTANCE`.